The members list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone. The difference between INVISIBLE (keeps its space) and GONE (collapses) matters a lot in these rows, and comments already have to explain it. The same thing happens in several other adapters and view helpers. I'd like every visibility call here to use the named View constants, with no change in behaviour, so the layout rules can be read without decoding numbers.

Today the bind code in MembersAdapter calls setVisibility(0), setVisibility(4) and setVisibility(8) throughout the approved, pending and rejected branches. The more button is GONE when popUpMenuItems is empty and visible otherwise, though a later approved-branch path sets it visible without that check. The mobile text is visible when it is non-empty and INVISIBLE when it is empty or null. The email text is visible whenever it is non-null, even if empty, and GONE when null. The pending row shows approve and reject and hides the approval text when getShowActionButton() is true. Otherwise it hides both buttons and shows the approval text only when that text is non-empty. List type 4 hides the more button as INVISIBLE and the two action buttons as GONE. The share button in the approved branch is INVISIBLE.

None of this is wrong. The trouble is readability. The comments already spell out "INVISIBLE (4)" and "GONE (8)" because the raw numbers do not say what they mean. That is the cause: literal ints where the framework has View.VISIBLE, View.INVISIBLE and View.GONE.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants hold exactly those values, so the compiled behaviour is the same. The nested branches also suggest merging the mobile and email handling into a helper such as the setVisibleIf extension in the view-animations file. I will not do that here. setVisibleIf only chooses between VISIBLE and GONE, but these rows need INVISIBLE for mobile text, so using it would change layout spacing. Flattening the mobile null-or-empty checks is also tempting, but I am keeping this to a pure constant change so review is trivial and no branch logic moves.

The edge cases are about not mapping a number to the wrong constant. Each 4 must become INVISIBLE, not GONE, especially the mobile text, the share button and the list-type-4 more button. Each 8 must become GONE. The comments that mention the numbers can stay; they are still accurate, though the numbers inside them could later be dropped. The file probably already imports android.view.View because it deals with view holders, but I need to check. The ConstructionTimelineAdapter needed an added import, so each touched file has to compile.

The same swap goes into the other places that use literals: the reveal and setVisibleIf helpers in ViewAnimationsKt, and the ConstructionTimelineAdapter line visibility. It also covers the email, mobile and tenure-label views in ManageTenantsRecycleAdapter and the status and tag views in ReferralRequestListAdapter. Other files probably have more cases, and a search for setVisibility with numeric arguments across the project will find them.

A test should pin the visibility outcomes rather than the source form. For each row type, bind models with a null, empty and non-empty mobile and email. Assert INVISIBLE for empty or null mobile, GONE for null email, and VISIBLE for an empty email. For pending rows, check the showActionButton true and false cases with an empty and a non-empty approval text. Also check the list-type-4 overrides and the more button against an empty popUpMenuItems. Those assertions should pass the same way before and after the change.